The ad controllers call shared helpers for the same few jobs under many different names. Reading a message's payload, posting a message to a controller's handler, getting the looper for that handler, producing a controller's initial name or tag string, and boxing an error code all go through differently named helpers from one file to the next. This makes the controllers hard to compare and review, and easy to get subtly wrong. Each of these operations should have one helper name used by every controller, including the banner controller, with no change to how ads load or how listeners are notified.

In the banner controller, the `name` field starts from `ReflectionCasts.defaultName()`, and `onExec` seeds its class-key `StringBuilder` from the same call. The dispatch `handler` gets its looper from `ReflectionCasts.getMainLooper()`. The error branch reads its payload through `FieldAccessHelpers2.getMessageObject(msg)` before casting it to `ErrorInfo`. Every callback that forwards an event calls `ObjectAccessor2.clearPending(outer)` and then posts the obtained message with `FieldAccessHelpers2.sendPending`. That covers the calls using what codes 1, the three XOR-derived values, and the `code` used by the two `ErrorInfo` paths.

The problem is naming, not logic. The CPU loader uses `getLabelName`, `getObject`, `toInteger` and `sendToTarget`. The feed loader uses `defaultTag`, `getLooper` and `getObj`. The reward manager uses `getTagValue`, `getLooper` and `getPayload`. Each one does the same job as the banner's version. I want one name per operation: a single empty-string initializer, a single main-looper getter, a single message-payload getter and a single send helper, with `boxInt` kept for boxing. The banner controller then only needs call-site renames and nothing else in its body changes.

One alternative is to leave each controller's private-looking helper in place and add aliases. That keeps the drift and doubles the surface, so I would rather point every call site at the shared names. Inlining `msg.obj`, `Looper.getMainLooper()` and `Handler.sendMessage` directly is another option, but it would break with how the rest of these classes reach fields and methods through the helper classes. So I keep the indirection and only unify the names.

Merging only holds if the old helpers really did the same thing, and I have to check each one before I switch. The string helpers are most likely all empty-string initializers. If `defaultName()` returned anything non-empty, the banner's `name` and the `StringBuilder` seed in `onExec` would change, and that would alter the class key passed to `ObjectAccessor.findClass`. `getLooper` in the feed and reward classes needs a look too. If it was not the main looper, moving those handlers to the main looper changes which thread listeners run on. `sendPending` and `sendToTarget` both have to be plain message sends with no delay and no different target handling. Otherwise the ordering of `clearPending` and the post, which these callbacks depend on, could shift.

The cast in the error branch still needs `msg.obj` to be an `ErrorInfo`. Anything posted with that what value has to keep carrying one, as `onError` and `onTimeOut` do. Renaming the getter does nothing to that requirement, so I leave the comment next to the cast in place. After the renames, any old helper names that nothing calls any more can probably go, once I confirm no other controller still uses them. The files not changed here need the same sweep so that no call site is left on an old name.

A test should check four things. Each what code (1 closed, 2 clicked, 3 exposed, 4 prepared, and the error code) reaches the matching listener method. Delivery happens on the main looper. The error path receives the code and reason from the `ErrorInfo` that was posted. The controller's initial `name` is the same as before. A similar dispatch check on the CPU, feed and reward handlers would show that the shared looper and payload helpers behave the same in every class.